The membership package currently fails to build because `SubscriptionFetchContinuation.load` depends on `AllocationContext`, which does not resolve. The file should compile without that dependency. Any call that still reaches `load` should fail loudly rather than quietly enabling or disabling anything.

Today `load` reads `id` and `service` from an `AllocationContext` and calls `service.enable(id)` or `service.disable(id)` depending on `enable`, passing the same id either way. That import and the type's members are what stop this file from compiling. I probably shouldn't guess at a replacement type or at the service's enable and disable signatures. Instead, `load` will take `Any` and throw `IllegalStateException`. This matches how neighbouring broken paths are being handled, such as `authorizeLaunch`, `retryFailedRefresh` and ActionTask kind 5. The name, the `enable` flag and the `GameLaunchConfiguration` return type stay the same so callers keep compiling. The `checkout` path using `CheckoutContinuation` is left alone.

I still need to check whether anything actually calls `load`. If a live caller exists, it will now hit the exception at runtime instead of toggling. A test should pin down that the file compiles, that calling `load` with either flag throws `IllegalStateException`, and that the checkout path behaves as before.